The shared base fragment has an unclear name, MWPCurlicueVolubleFragment, that says nothing about its role. The blacklist screen and the other fragments should extend a base class whose name plainly says it is the common base fragment. Readers can then see at a glance what every screen builds on.

Today MWPTowerTheatricalBlacklist extends MWPCurlicueVolubleFragment. That base class inflates the layout from getContentViewId, binds views, and keeps EventBus registration only while the view exists. The name gives none of that away. I am renaming the class to MWPBaseFragment in the same common.base package and leaving its body alone, so behaviour should not change.

A rename touches every subclass and import in one pass, or the build breaks. MWPNoticeFragment, MWPSectionsFragment and MWPSoftnessHegemonicDehypnotizeFans need the same import and extends swap as the blacklist. Other subclasses probably exist too, so I will search the project for the old name, including any reflective or string references. No new test is needed beyond a clean compile. Checking that the blacklist still loads page 1 and reloads after a removal is a cheap sanity pass.